The shared utility class `com.amap.api.a.a.d` and its one-letter methods (`a`, `b`, `d`, `e`...) make call sites like `BuyResultCallback` unreadable. You can't tell a toast from a phone check. Give the class and its methods descriptive names so callers read clearly, with the behaviour unchanged.

Right now `BuyResultCallback` reports failures with `d.a(this.adapter.context, R.string.error_submit_cause_error)`, which shows a resource toast. `onResult` calls `d.b(this.adapter.context, result)`, which shows a string toast. Because `d` overloads `a` for a network check, a resource toast, a date formatter and a byte reader, the reader has to chase signatures to know what happens. I'm moving the class into `com.amap.api.util.common` as `AppUtils`. Each method gets a name after what it does: `showToast`, `showToastRes`, `isMobileNumber`, `isInvalidPhoneNumber`, and so on. Renaming is better than adding wrapper methods beside the short names, because wrappers would leave two names for the same thing.

This is a pure rename, so every caller has to move with it. That includes this callback, `BespeakResultCallback`, `SubmitOrderActivity`, the toast runnables and `ClearCacheCallback`, and probably other files as well. A search for `com.amap.api.a.a` should come back empty afterwards. Nothing here needs a new test. The build compiling and a toast still appearing on a failed submit is enough.